When a ZZ is used, the step that takes one ZZ from the player builds a throwaway item stack only to read its item back out for the match. That extra object and its import add noise. The removal should compare against the registered ZZ item directly, and behaviour should stay exactly the same.

Right now, after the particles are spawned, the procedure checks whether the entity is a Player. If so, it allocates `_setstack` as a new ItemStack of `ZazaModModItems.ZZ.get()`. The predicate passed to the inventory's clear call (`m_36022_`, with a count of 1 and the crafting slots from `f_36095_.m_39730_()`) only compares `_setstack.m_41720_()` against each slot's item. The comment already says that count and tags are ignored and that the stack only serves to name the item. So the ItemStack is pure indirection.

I'll compare `p.m_41720_()` against `ZazaModModItems.ZZ.get()` directly. This keeps the same identity check on the item and drops the block braces and the ItemStack import. I'll also trim the comment so it no longer mentions `_setstack`. One small difference is that the registry lookup now happens inside the lambda for each slot instead of once. That is cheap, but I should note it. Removing exactly one ZZ whatever the roll was stays as it is. A test should confirm that one ZZ leaves the inventory, that other items are untouched, and that non-player entities are skipped.